ValueProvider2 and its Settings holder are built on in-house types: CacheKey, CacheCallback, RequestParams and the Preconditions3 helper. They do not fit the Glide loading pipeline that the rest of the code talks to. Callers have to adapt between the two worlds. The interface should speak Glide's own key, options and data-fetcher types directly, so that providers plug into Glide without glue code.

Right now `create` takes a `RequestParams`. The returned `Settings` stores a `CacheKey`, a raw `List` of extras and a `CacheCallback`. The constructor runs every argument through `Preconditions3.checkNotNull` and casts the result, and the two-argument constructor fills extras with `Collections.emptyList()`. These home-grown types sit exactly where Glide's `Key`, `Options` and `DataFetcher` belong, so every caller has to translate. I'll switch the field and parameter types to the Glide ones. I'll also use Glide's `com.bumptech.glide.util.Preconditions` in place of `Preconditions3`, which keeps the same not-null checks while dropping a duplicate helper. I considered keeping the old types and wrapping them, but that leaves the adapter layer in place, which is the problem.

The null-checking and the immutable empty extras list stay as they are. The signature change breaks every implementation of `ValueProvider2` and every place that builds `Settings`, so those need updating. I'll also check whether `CacheKey`, `CacheCallback`, `RequestParams` and `Preconditions3` still have users afterwards. A test should confirm that a null key, extras or fetcher still throws. It should also confirm that the two-argument constructor yields an empty, unmodifiable extras list.